The click-debouncing helper the app wraps its listeners with goes by the unclear name VeldaVex in the veldavex package. The name says nothing about what it does, so anyone reading a dialog or fragment has to look it up to learn that it guards against rapid repeated taps. The helper should be known as clickguard.ClickGuard everywhere, including the email selection dialog, with tap-guarding behaviour unchanged.

In EmailDialog, the bind container, the unbind container, cancel and confirm each get a View.OnClickListener passed through VeldaVex.wrap, imported from veldavex. Several comments elsewhere say the wrapper is applied so that repeated taps are guarded, for example so quick taps do not stack several search fragments. So the wrapper does one job, and its name fails to say it.

I am renaming the helper rather than adding a second, better-named class beside the old one. A second class would leave two names for one behaviour, and call sites would drift between them. In this dialog I change the import to clickguard.ClickGuard and switch the four wrap calls to it. The anonymous listeners and their bodies stay as they are: selectBind, selectUnbind, cancel and the confirm logic with its comment about edit being assigned later in the constructor.

The rename has to reach every caller at once, or the build breaks on a missing veldavex import. That covers the other dialogs, fragments and MainActivity, plus comments that name VeldaVex.wrap, which should now say ClickGuard.wrap. The helper class itself has to move into the new package, and that still needs a look. I should search the project for any leftover veldavex references, including build or proguard rules. A test should confirm the project compiles with no veldavex reference left, and that a wrapped listener still drops a rapid second tap while passing a single tap through.